The side navigation menu, in both its compact and expandable forms, is one of the last screens still built on its own private color constants, its own config holder and older focus and clickable-surface helpers. The rest of the app has moved to one shared palette, one global config state and a shared set of card and focus helpers. The menu should use those same shared pieces. It must look and behave exactly as before, including focus order, the label animation on the selected entry and how server menu items merge with the defaults, so the old duplicates can be retired.

The menu code currently pulls its colors from a local MenuColors holder. That holder supplies the inactive text tint, the root background and the expanded-menu background. Both menu variants read the app config through ConfigStore.config. Focus is wired with Components.focusRequesterModifier, and each profile row is a Components.ClickableSurface. Elsewhere in the app these have shared replacements: other screens already import app.background.Palette and use UiComponentsKt.ClickableCard. Keeping the menu on the private copies means two sources of truth for colors and config, and it blocks removing the old helpers.

I want a straight mapping with no redesign. The inactive text becomes Palette.colorMuted, the dark root background becomes Palette.colorSurfaceDark in both places it appears, and the expanded menu background becomes Palette.colorSurfaceMid. The transparent collapsed state stays as it is. Config is collected from GlobalStates.config in both the compact and the full menu. The current-user state still comes from AuthStore. I still need to check that each palette value matches the old MenuColors constant, because a small mismatch would quietly shift the menu's look. I could add new palette entries just for the menu, but that would bring back the duplication I am removing.

The focus helper is the fiddly part. The shared UiComponentsKt.withFocusRequester takes the underlying requester, not the wrapper type the menu keeps in its list, so I pass .real. For the content area, I also wrap the result with W.o_2.of so it fits the modifier type the surrounding code expects. For profile rows, the requester is still looked up by the running index. The comment says that index counts every item, including profile, and that pairing must hold or focus will jump to the wrong row. ClickableCard takes the same arguments ClickableSurface did: padding shape, scale 1.0, the false flag and the same content lambda. The call shape should stay the same.

A few smaller adjustments follow from the new signatures. The enter and exit transitions for the selected-entry label are combined with plus instead of the short a call, with the same timings of 200 ms delayed 80 for the enter and 90 for the exit. In isAnyItemVisible, K4.m_2.a_3 now needs an explicit cast to SavedFocusState, which suggests the field is typed more generally than before. When server items merge with the defaults, the copy goes through MenuItem.copy$default with the same title, icon and mask 9 arguments. The fallback to the default title and icon when the server value is blank must keep working.

On edge cases: the selected weight of 2.3 against 1.0 and its spring are unchanged, and the label still appears only for the selected entry. A null current entry still flows through to the route effect as null. The cast in isAnyItemVisible is only correct if the registry really holds a SavedFocusState; I should confirm that where it is set. I also need to find any remaining users of MenuColors, ConfigStore and the old Components helpers before deleting them. Other files are being moved in the same pass.

A test should pin down a few things. A menu rendered against a given config shows the right colors for the selected and unselected states, and the expanded and collapsed states. Profile row i gets requester i. Moving focus into the content area lands on the content requester. A server item with a blank title or icon picks up the default's values while keeping its own other fields.